The loop counters in the `Event` class have names like `i1`, `j1`, `k1`, `l1`, `i3`, `j3`, `k3`, `j4`, `j6`, `k6`, `k8`, `l8`, `i9`, `j9` and `k9`. The digits mean nothing, and they make the long effect-dispatch method hard to read. They also make it easy to use the wrong index, mainly where loops are nested inside the per-effect loop. I want these renamed to ordinary conventional names that show how deeply each loop is nested, so the method is easier to follow and review. Behaviour must stay exactly the same.

The method walks `actions` with a short counter `i1`. Every case in the first switch indexes back into `actions[i1]` to read shorts and objects. So does the final `Effect effect = actions[i1]` that feeds the second switch. Inner loops over party slots, sprite lists, active members, page lists, level-up entries, raised skills and learned spells each carry their own digit-suffixed counter. The suffixes carry no meaning, and none of them shows how deeply its loop sits.

My plan is a pure rename that follows nesting depth. The outer effect loop becomes `i`. A loop directly inside it becomes `j`, whichever case it is in. One more level down becomes `k`, and one below that becomes `l`. That means the slot loops in cases 2, 20 and 17 all use `j`. So do the sprite loop in case 15 and the member loop in the rest branch. The member loop nested in case 15 becomes `k`. The level-up loops that each run sequentially become `k`, and the candidate-spell loop inside the knowledge-point loop becomes `l`.

I prefer this over descriptive names such as `slotIndex` or `spellIndex`. The bodies are short, and the loop variables are used only as indices. A consistent depth scheme also matches what I'm doing in the map-loading code. Renaming `actions[i1]` to something like a cached `Effect current` would be a larger restructuring, and I'd rather keep this purely mechanical.

The risk is scope collisions. Several `j` loops in different `case` blocks are fine, because each `for` declares its own variable and the switch cases don't share loop scopes. The many sequential `k` loops in the level-up code are fine for the same reason. I have to confirm that no `k` loop is nested inside another `k` loop. The candidate-spell loop sits inside the knowledge-point loop, so it has to be `l`, not `k`. In the knowledge-point loop the manual decrement `j6--`, which keeps the player from skipping a pick while candidates exist, must become `k--` on the same counter. If it pointed at `l` instead, the loop would quietly change. I also need to check that no local in an enclosing scope is already called `i`, `j`, `k` or `l`. Java would reject a shadowing local, so the compiler will catch that. The `continue` for party mode 1 still skips both switches for that effect only.

The types stay as they were. The outer counter stays `short`, and the others stay `int`. Every read such as `getShort((byte)12)`, `getObject((byte)4)` and the error message built from `actions[i].type` keeps its argument. Only the identifier changes. Nothing outside this method refers to these locals, so no other code needs to change in step.

For testing, behaviour should be identical. The existing event tests are a good fit, or a small harness that runs an `Event` with a mix of effect types. The cases I would cover are an item removal that falls through to later slots, a flag OR, a multi-sprite effect given to all active members, and a level-up with a forced spell pick. They should produce the same party state and the same posted change events as before. A clean compile is the main guard against a missed or mismatched rename.